Several activities still wrap `findViewById` results in explicit casts such as `(AdView)` and `(Toolbar)`. These casts are redundant and cause lint and IDE warnings. Remove them so the view lookups read cleanly, with behaviour left exactly as it is.

In `FbPageVideosList.onCreate`, `mAdView` and `toolbar` are assigned from `findViewById` through explicit `(AdView)` and `(Toolbar)` casts. The very next line, `actionToolbar`, already does the same lookup without a cast. That shows `findViewById` is generic in this build and infers its return type from the assignment target, so the casts add nothing but warning noise. I'm dropping those two casts and leaving everything else alone, including the duplicated `toolbar`/`actionToolbar` lookup. Tidying that duplicate would be a separate change.

The same pattern runs through the other activities: `FbSearchPageList`, `FbFeedList`, `MyVideosList`, `PlayerVideoYouTupe` and `YouTupeList`. Those cover `SuperRecyclerView`, `FButton`, `ImageView` and also `(ModeYouTupe)` casts on `parseJsonToObject`, which probably means that method is generic too. Runtime behaviour is unchanged, because the implicit cast still happens at the assignment. No new test is needed. A clean compile and the lint warnings clearing are the real check, plus opening each screen to confirm the ad and toolbar still appear.